In the date picker's confirm handler of the bill upload screen, the local variable holding today's date is named "Toady", a misspelling with an odd capital. It should read correctly, so the code is easier to follow and search, with no change in behaviour.

In the positive-button onClick of the date dialog, I format the current date with a "yyyy-MM-dd" SimpleDateFormat into a local called Toady. I then zero-pad the wheel's selected date, compare it as a string against that value, and put either the selection or today into tv_usedtime, so a future date never lands in the field. The name is a typo of "today", and its capital breaks the lower-camel-case used for locals elsewhere in the method, such as selectTime and compare.

I rename it to today in the declaration and in its two uses, the compareTo call and the else branch. It is scoped to this handler, so nothing outside needs updating, but I still check that no other today is in scope there. Behaviour stays identical: the same formatted string and the same compare <= 0 check. Any test would only need to confirm that future selections are still replaced by today's date.